MainActivity has collected a lot of small readability problems. It uses raw API level numbers in version checks, and the crop request code is hardcoded to 203 with a comment saying it must match the cropper library. It has misspelled or misleading local names such as Notifmanager, pemission, ocrTaskCompatCompat, getTranslateTask and definition. It calls toString() on values that are already Strings, and it uses a fully qualified ContextCompat. I want this cleaned up with no change in behaviour, so the code is easier to read and less fragile. The same tidy-up should happen in the neighbouring screens.

MainActivity works, but it is noisy in ways that hide intent. Version gates compare Build.VERSION.SDK_INT against bare numbers: 23 with a "Marshmallow" comment, 26 with "Android O", 24 for the FileProvider path in openCamera, and 21 in four TextToSpeech speak branches. A reader has to translate each number in their head, and the comments only sometimes help. The Build.VERSION_CODES constants M, O, N and LOLLIPOP have exactly those values. Swapping them in keeps every comparison operator as it is (>= stays >=, < stays <), so behaviour cannot change.

The crop request code is a real fragility rather than a cosmetic one. CAMERA_RESULT_CROP is hardcoded to 203, and a comment in onActivityResult warns that it has to match what the cropper reports back. I'd rather bind it to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE so the match is enforced by the compiler, not by a comment. After that the warning comment is redundant and can go.

I could drop the constant and use the library constant directly in the switch. Keeping CAMERA_RESULT_CROP means the case label and any other uses stay put, though. It's a compile-time constant either way, so it remains valid in a switch case.

The rest is naming and dead weight. Notifmanager becomes notificationManager, and the pemission parameter becomes permission. ocrTaskCompatCompat becomes ocrTask, and the three getTranslateTask locals become translateTask. The local named definition actually holds the app name, so it becomes appName before it goes to MenuAdapter. getString already returns a String, so the trailing toString() calls on the second_language and first_language lookups are pointless. There are several copies of that block, and all of them should be cleaned. hasPermission spells out android.support.v4.content.ContextCompat, so I'll import ContextCompat alongside the other support imports.

In the camera-button visibility code, index is set to -1 and then immediately overwritten, so I'll collapse that into one declaration. In OcrTask.onPostExecute, text is copied into finalText only so the Runnable can capture it. Declaring text final removes the copy.

One thing I'm deliberately not touching in this pass is stopWatcherService. It calls cancelNotification twice with the same id below O. That looks redundant but is harmless, and this pass stays limited to renames and constants. The sibling classes deserve the same treatment. That covers SettingActivity's NOTIFICATION_SERVICE temp, serviceA, isSlientMode and its SDK number, and CustomBackIcon's 17. It also covers FavoriteActivity's misnamed sort column and HistoryAdapter's unused DateFormat call. HistoryActivity's fully qualified support classes and CustomSearchView's textPlateView2 belong in the same pass.

Testing is mostly about confirming nothing moved. The build must compile, which checks that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is usable as a case label. It also checks that every renamed local is updated at each use. On a device, the crop flow should still land in the CAMERA_RESULT_CROP branch and start OCR. The overlay-permission path on M+ and the foreground-service path on O+ should behave as before. TTS speak should still choose the four-argument overload from LOLLIPOP up.